The recharge screens reach the recharge API inconsistently: `get()`, `instance()` and `instance` are all used, and the rule-request parameter setter goes by different names. The money-action listener is imported from several unrelated packages. Callers should share one consistent API surface so the recharge module compiles cleanly and is easier to maintain.

In the VIP recharge view model, `doVipDataRequest` and `doVipRuleRequest` reach the API through `RechargeApi.get()`. The rule request sets its type and page arguments with `setParams(3, 0)`, and `MoneyActionListener` comes from a bare `listener` package. Other callers are split. The coupon view model uses `instance()` and `withArgs`, the main recharge view model uses `instance`, and the money block components import the listener from `moneyaction` or `listener`. I'm standardising on `RechargeApi.getApi()`. `getRechargeStatus()` now returns a `RuleRequest`, so the parameter setter becomes `withRuleParams`, and the listener is imported from the recharge component package.

Only the entry point and names change; the arguments stay the same. The VIP rule request still sends 3, 0, and a null `yhqId` is still passed through. Every other caller has to move together, including the coupon rule dialog and the pay manager, or the build breaks. A test should check that the VIP data and rule requests still carry the same tag, coupon id and rule parameters.